The shared static fields on the application class have names that don't match their use. The field holding the AnalyticsTracker is called sessionManager. The counter that every screen advances to gate the interstitial popup is called retryCount, with a limit of maxRetries, even though nothing is being retried. Readers of the fragments and activities are misled about what this gate does. The fields should be renamed to describe what they are, with behavior left exactly as it is.

Today FolderDetailFragment calls MyApplication.instance.sessionManager.trackScreenView in onAttach, but that field is an AnalyticsTracker, so the name is wrong. In onCreateView it checks MyApplication.retryCount against MyApplication.maxRetries, which is declared as 3. When the two are equal and ads are enabled, it builds a dialog. After a 1500 ms postDelayed it resets the counter to 0 and calls InterstitialManager.showAd. Otherwise it increments the counter. If ads are disabled at that point, the counter stays at the limit. Nothing in this flow is a retry. It is a count of screen opens shared across screens, and the names hide that.

I'm renaming rather than refactoring the duplicated gate into a helper. Pulling it out would be cleaner, but it would touch more behavior than I want in a naming pass. So the fields become screenCounter, screenInterval and analyticsTracker. The fragment comments that mention maxRetries also need updating so they don't point at a name that no longer exists.

Because these are public statics, every reader has to change together. That includes AddToActivity, DictionaryActivity, HistoryActivity, HistoryConversationActivity, FolderListFragment and SavedItemListFragment, and I'll still need to search the rest of the project for remaining uses. While I'm in MyApplication, adVariant is also renamed, to conversationCounter, so its uses need the same search. The compiler catches any missed reference, so the build is the main check. A test would pin the existing gate: with the interval at 3, three opens only increment the counter, the next open triggers the dialog, and the counter is reset to 0 afterwards.